The public static field `time` on the consumer center activity holds the difference between the device clock and the server clock. Its name says nothing about that. Readers, including the coupon adapter that reads it, can easily mistake it for a timestamp. It should get a name that says what it holds, and behaviour should stay the same.

Today the activity stores `System.currentTimeMillis() - response.body().getServerTime()` in a public static long called `time`. The adapter then takes the device clock, subtracts that value to estimate server time, and compares the result with `item.getBeginDate()` to count down until a coupon starts. The arithmetic is fine. The trouble is the name. "time" reads like a moment, not a difference. The adapter already has a local `long time` for the remaining wait, so `ConsumerCenterActivity.time` sits right beside an unrelated value with the same name. I'm renaming the field to `clockOffset` and leaving the sign convention exactly as it is.

The field is public static, so every reader has to change with it. That includes the adapter's expression and its comment, which describes the sign with the worked example. Other references in the project probably need a check as well. The local `time` in the adapter stays, because it really is a duration. A test should pin the sign: with the device ahead of the server, the offset should come out positive, and the countdown should match what it was before.